On the moment publish screen, the add-media sheet does nothing useful. Tapping 拍照, 从相册选择 or 视频 closes the sheet, but no picker opens and nothing is uploaded. A user can pick a topic, write text and attach a pin card, but can never publish a moment with pictures. I want each entry to open the matching picker. Whatever the user picks should be uploaded the same way the profile album uploads pictures, and should then appear in the publish screen's picture grid. The gallery should offer only the places left under the screen's picture limit. The published moment should carry those pictures, and its detail page should show them.

The add-media sheet on MomentPublishActivity only dismisses itself. In MomentPublishClickListener2, the camera branch dismisses and returns. The gallery branch computes `albumAdapter.getData().size()` and throws the result away. The 视频 case in a_2 only closes the sheet. Nothing ever fills `albumAdapter`. So the moment test can only tap 视频 and publish a text-only moment. The cause is plain: the screen has no way to upload files and nothing to receive the result.

The album screen already has the whole flow. AlbumPickCallback turns picked LocalMedia into upload parts and sends them to a UserInfoPresenter2. The presenter then reports back through EditInfoView. I could write a second upload path inside MomentPresenter, but then the part-building and upload logic would exist twice. Instead, I'll have AlbumPickCallback hold the presenter itself instead of the UserAlbumActivity. I'll keep a constructor that takes the activity and delegates, so the album's callers don't change. MomentPublishActivity gets its own UserInfoPresenter2 from the activity component and sets itself as `editInfoView`. It implements EditInfoView so `onImagesUploaded` can turn each UploadBean into a PicturesBean.ChildBean and add it to `albumAdapter`. `showEditInfo` and `showZones` stay empty. On destroy, `uploadPresenter.detachViews()` has to run next to `presenter.release()`, so a late upload does not write into a destroyed screen.

Each entry then calls ImagePicker with a new AlbumPickCallback. The camera entry uses `openCamera`. 视频 uses `pickMedia`. The gallery entry uses `openGallery` with `maxSelectImage` minus the current adapter size, so the user can't pick past the limit. If the grid is already full, the count is zero or less, and how the picker handles that still needs a look. The gallery path only runs when `i2 == -1`, and I'm leaving that condition as it is. I also still need to confirm that publishing reads file ids from `albumAdapter` into the moment's media, because the test depends on it.

For the test, I'll change the existing moment test rather than add a new one. It will grant the permissions, arm ProfileTest's selector guard, tap 从相册选择, and have the selector hand over two pictures. Then it waits until `albumAdapter` holds two entries. After publishing, it checks that the moment's media `fileIdArray` points to stored files, and that the second file's content is "picture-two", so the order is kept. Next it opens my moments, taps the row, and checks that the detail's nine-grid shows two children. It also checks that the first big-image URL matches the backend URL for the first file id. That covers the whole path from picker to display.

While I'm in that test, I'll replace the `ActionRouter.route(anyScreen(), ...)` shortcut with `WalletShopTest.tapRoute("任务中心", "task_center")`, so the task center opens from a real tap on the halls banner. The `anyScreen` helper and the Activity and ActionRouter imports are then unused and can go. The test name should say what the test now covers: a topic, two pictures, the halls banner, and the pictures showing on the detail page.